Each screen test class carries its own copy of the same helpers: logging in through home's "sign in" and the login screen, counting a list's rows, reading a view's text, and finding a laid-out row. The copies have drifted in signature, and this class needs a NavController just to log in. I want the main-tabs tests to rely on one shared set of these helpers so the suites stay consistent and cheaper to maintain. While in here, the home dashboard test should also check that tapping the last-order card opens the order's status, which today goes unchecked.

Today MainTabsScreensTest defines its own private logIn(activity, nav, email). It taps layout_home_auth_sign_in_button, waits for loginByEmailFragment, and fills the email and the fixed password "Secret123!" through FragmentLoginBinding. It then presses login, waits for loginSucceededFragment, taps its next button, and waits until home is back and the sign-in button is hidden. The class also has private count, text and rowAt helpers. rowAt measures the RecyclerView at 1080 wide and at most 4000 high, lays it out, and returns the view holder's itemView, failing with a long diagnostic message when there is none. The other screen test classes carry near-identical copies; CheckoutScreensTest and MoreMenuScreensTest call logIn(activity, nav) with no email. The signatures have drifted apart, and each class imports the login bindings only for this.

The cure is to move these helpers into the ScreenTest base that every screen test already extends. That base will gain the login, row and count helpers along with the binding imports they need, and each subclass will drop its copy. The NavController parameter on logIn is not needed. The helper can reach the nav controller from the activity, which the base probably already does for home(), so the signature becomes logIn(activity, email), with the email probably defaulting to jan.kowalski@example.com. Calls that used that address become plain logIn(activity); the Ewa Lis cases pass her address. In chooseADeliveryAddressFromHome, the nav from home() is then unused and becomes an underscore. I'm choosing the base class over a separate utility object because the helpers already lean on base-class facilities such as waitFor, idle and current(activity). Keeping them on the same class keeps call sites unchanged apart from the rename.

The rename from rowAt to row follows the name the shared helper will carry. This class keeps one local overload, row(FragmentDeliveryAddressesBinding, position), that forwards to the shared row on fragmentDeliveryAddressesRecyclerView. Kotlin resolves the two by parameter type, so the binding overload and the base RecyclerView one coexist without ambiguity. rowTitle stays as it is and keeps calling count, which now comes from the base. text(activity, id) is also still used for the address text on home, so the base needs to provide it with the same shape. I still need to check it is there before deleting the local copy. After the cleanup, FragmentLoginBinding, FragmentLoginSucceededBinding and ItemRestaurantFilterBinding are unused here and go.

One thing to watch: the shared row must keep the measure-then-layout step. Rows only appear once the list has been laid out, and without it the filter list, order list and address suggestions would yield no view holders. The base login must also keep waiting until home's sign-in button is hidden, not merely until home is the destination. Home briefly shows the guest state after the success screen, and the order-again and last-order sections depend on the logged-in state being applied.

With the login shared, I'm also extending homeDashboardShowsItsSections, which the doc comment for B1 describes. After the last-order card becomes visible for Ewa Lis, the test clicks layoutLastOrderCardContainer, waits for orderStatusFragment, and asserts it is the current destination. The doc comment gains "which opens its status" to match. This reuses the lastOrder view already fetched in that test, so nothing else has to change.

What the tests should pin down stays the same for the existing scenarios: banner count and preview navigation, order-again count, address selection, filters and restaurant details, saved address editing, and order history opening a status. On top of that, the last-order card now navigates to the order status screen. Since all flows now go through the shared login, a regression there will show up across every suite at once, which is the consistency I'm after.